When the day/night skin is switched in Settings while the main screen stays open, the bottom bar tab titles keep the old skin's colours. This leaves them hard to read against the new background. The titles should recolour straight away, following the active skin.

Today BottomBarTab sets its title colour in setSelected. It uses ResourceUtils.getColor with blue_text when selected and gray_text otherwise. That colour is resolved once, at the moment the selection changes. The tab is a plain FrameLayout built in code, and the skin library has no reason to revisit it. After a skin switch the title keeps a colour from the old skin until the user taps another tab. I could make the skin framework re-skin the TextView through attributes, but the colour depends on selection state, so that logic already lives in setSelected. The simplest fix is to have the tab implement SkinCompatSupportable and have applySkin call setSelected(isSelected()). That re-resolves the icon state and the title colour against the current skin.

Whether applySkin actually reaches these tabs depends on how the skin library finds supportable views. I still need to check that the tabs get visited, since they are added in code. MessageActivity's TextView is also built in code, but it only needs the colour once, at creation, so a ResourceUtils lookup there is enough. The test should open the drawer's 设置 with the main screen up, toggle img_night to day, and return. It should then assert that none of 雷达, 行情 or 资讯 count as weak texts.